The friend message screen no longer lines up with the rest of the app's shared code. It refers to HTTP client and parameter types through short, unclear names, builds its log tag with a `LogUtil` helper under a name that doesn't match, and sets up its theme and title with a shorter argument list than the base activity's setup now takes. The screen should build against the project's current helpers and the standard async HTTP library, like the other activities being brought in line. Loading and clearing friend messages must behave exactly as before.

Today `FriendMessageActivity` works with an HTTP client typed as `a_2` and request parameters typed as `r`. It fills parameters through a method named `a` and sends them through a client method also named `a`. These names are unclear, and the same pattern shows up in the nearby player and search activities. It also calls `LogUtil.makeTag` for its tag and `initThemeAndTitle` with only a style and a title string. The sibling activities are moving to `LogUtil.makeLogTag` and to `initThemeAndTitle` with a style, two booleans and a title. That strongly suggests the shared utilities now expose those names. The exact signatures still need a look before I rely on them.

I want the types to be the async HTTP library's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. Calls become `put` for each parameter and `post` for the send. Those are what the other activities use, so the code reads the same everywhere. I'm keeping the requests themselves unchanged. `clearMessages` still sends username and the MD5 password read from the "renledex" preferences to the clear-message URL. `loadPage` still sends uid and page to the list URL. Both keep their existing handlers, which probably extend `AsyncHttpResponseHandler` and should be checked. I'm also assuming the client's `a` call was a POST, since the siblings map it to `post`. That is worth confirming against the server endpoints.

For the title setup I'll pass `true, false`, matching the other screens. I still need to check what those two flags mean in `BaseFragmentActivity` so this screen doesn't gain or lose home/up behaviour. Apart from this file, `HttpUtils.getClient` probably needs to return `AsyncHttpClient`. The two handler classes have to compile against the new response handler base. Every other caller of the old names must move too, or the build breaks.

A test should pin down that `loadPage` posts to the friend message list URL with uid and the page as a string. It should also check that `clearMessages` posts username and password from the "renledex" preferences. Empty stored preferences are an edge case: they still produce empty-string values, as before.